The sample game data offers no way to try battles. There is no map where monsters appear while walking, and no events that start a fight. The settings file also turns random encounters off, and it only saves per-event state for maps 0 and 1. A third map with random encounters is wanted, with its events' state kept in saves like the others.

Today settings() writes the three booleans as false, false, true. The first is the debugMode flag, which probably gates random encounters on maps that define them. The settings also list maps 0 and 1 as the maps whose int arrays are saved. Each of those arrays is 16 long and holds that map's event self-switches. The instance count is 3 plus those 2 arrays. I am adding a forest as map 2, with encounter troops 1 and 2 and step counts, plus battle events on the field. That means the first boolean has to become true, or the forest never rolls an encounter. Map 2 also has to join the saved arrays, or its events' self-switches are lost across saves.

All three pieces move together. The map id array, the count-prefixed id/length pairs (3, then 0/16, 1/16, 2/16), and the instance total of 3 + 3 must agree. A mismatch would probably shift every field after it as GameDataLoader reads them in order. I keep the length at 16, like the other maps. A test should load d_ds.dat and check that debugMode is on, that three saved maps are listed with length 16, and that the instance count is 6.